TrackingActivity opens the route list dialog by passing the class name "app.dialog2.RouteListFragment" as a string to the fragment factory. That is fragile, since a rename or move only fails at runtime. Now that RouteListFragment compiles cleanly against the app's real dependencies, the activity should create it directly and type-checked.

Right now TrackingActivity asks supportFragmentManager.fragmentFactory to instantiate "app.dialog2.RouteListFragment" by name and casts the result to DialogFragment. The commented-out import explains why: both pickers imported this class and it could not be referenced directly. RouteListFragment is being fixed to use kotlinx.coroutines and androidx DialogFragment (aliased as BaseMapFragment). It also gets MapAppSpecificsProvider instead of P2PRouteListFragmentActivity and Kotlin's take instead of ListUtils. So I can restore the import and just call RouteListFragment(). That drops the reflective lookup and the unchecked cast. A wrong name or type then shows up at compile time, not at runtime.

The code after the call stays as it is. The location argument is still set only when LocationFactory.currentLocation returns non-null, and with no location the dialog gets no arguments. WaypointListFragment stays as a commented import and probably needs a similar check later. A test should pin that the dialog opens both with and without a current location.